The device record no longer matches the types it is built from. Its type, and the kind on its nested Token, should be a Deployment rather than a Symbol. When two parents meet in a merge, they should count as compatible only if they belong to the same card scheme, since a card keeps its scheme and only its name may change. The lease should be compared, described and hashed by its id. A session should appear in the description only once its status is final, and its response code and detail should be exposed. Merges, descriptions and hashing must stay consistent with each other.

Today the record holds its type as a Symbol, and Token carries its kind as a Symbol too. This runs through the main constructor, the copy merge helper and the cast on the value returned by DeviceRecordMerger.merge for slot 2. The record's owner is already a Deployment. The type is meant to be a Deployment as well, so I am retyping the field, both Token constructors, the constructor and copy parameters, and that cast together. If I changed only some of them, the record would no longer compile against itself. Every caller that builds a record, a Token or a copy with a Symbol has to move as well, and I still need to find those call sites.

The parent check in copy currently asks each Amount whether it accepts the other's value. The rule I want is the one Amount's new accepts(int schemeId) encodes: a card may stand in only for a card of the same scheme. So both sides of the check should pass the other parent's id. Because that accepts is plain id equality, the check becomes symmetric. If the new parent rejects the current one, the current one rejects the new one too, so any scheme mismatch reaches the "22: … !<< …" exception. The branch that keeps the current parent then never fires under this rule, so the comment above it no longer describes a path that can happen. I should still check whether that comment and branch are worth keeping. A null current parent still skips the check entirely. The new parent is dereferenced there, so it is probably null-checked by the surrounding block, and I want to confirm that.

The lease uses its timestamp in three places: the merge check against the merged timestamp, the described values, and the hash array. All three should read the lease's id instead, and it matters that they move together. Otherwise a lease could pass the merge check under one notion of identity and hash or describe under another. The merge check keeps its guard. It fires only when a lease or timestamp was actually supplied and both merged values are non-null, so a mismatch already held by the record alone is still not rejected.

For the session, a boolean complete flag gives way to the result's status. The session is described only when getStatus().getFinal() is true, and the field map reads getResponseCode() and getResponseDetail() in place of code and message. A null session still yields null in all of these places, and I keep that behaviour.

Outside this class, the transaction update path now builds its Amount from state.walletName instead of state.amount. It still builds one only when a profile is present. I probably need to check what else in that path feeds the new Deployment type.

A test should pin down several things. Merging two parents with the same scheme id succeeds. Differing ids throw with the "22:" prefix, and a null current parent is accepted. A supplied timestamp that differs from the merged lease's id throws with the "0:" prefix, while an unchanged record does not throw. Two records whose leases share an id hash the same. The description omits a session whose status is not final and includes one whose status is final. The map entries carry the response code and detail, or null when there is no session. Finally, a Token and a record round-trip their Deployment type through copy.